Several broadcast sites in AudioCacheService build their outgoing Intent in a local named intent2. The name says nothing about what the object is for. Where the enclosing code already has an incoming intent, the name also reads like a sloppy copy of it. This makes the broadcast logic harder to follow and review, and the same pattern appears in the playlist managers. The request is to give these locals descriptive names. The actions, categories, extras and receivers of every broadcast must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

Right now, at four places in AudioCacheService the code builds a fresh Intent named intent2 and sends it through localBroadcastManager.sendBroadcast. Each one sets an action and adds Intent.CATEGORY_DEFAULT. The first is the ALREADY_IN_CACHE broadcast, which carries the FROM_URI and TO_PATH extras after cacheMap.setState marks the uri READY. The second is the DOWNLOADING broadcast with the same two extras, sent after addQueued. The third is the ERROR broadcast, which carries the ERROR_MESSAGE string pulled from an incoming intent. The fourth is the SAVED broadcast, which carries FILENAME once the saved file matches savingFile.

The trouble is only the name. "intent2" suggests a second version of some intent. In the error path there really is an incoming intent in scope, since message comes from intent.getStringExtra, so intent2 sits next to it and looks like a derived copy. It is not: it is an unrelated outgoing broadcast. The other files in the same effort make the same kind of rename. In the playlist managers, intent2 and intent3 become broadcastIntent, and underscore or "local" prefixed playlist locals become loadedPlaylist and expandedPlaylist. The aim is consistency across these services as well as clarity in this file.

For the error, downloading and saved cases I'll use the name broadcast. In the error branch the incoming intent is plainly in scope, so the outgoing Intent can't be called intent there. Where the rest of these methods use intent I'm not certain, so broadcast is the safe choice. For the ALREADY_IN_CACHE site I'll use plain intent instead. That only compiles if no other local or parameter named intent is visible in that method. Before settling on it I need to check the enclosing signature and any earlier declarations. If something there is named intent, I fall back to broadcast. I could also have matched the playlist managers' broadcastIntent, but the shorter broadcast reads fine next to localBroadcastManager.

There is a shadowing edge case to watch. Java rejects a local that redeclares a parameter or another local still in scope, and it allows a local to hide a field. A local named intent that hides a field of that name would change which object later statements refer to. So I need to confirm that no field named intent or broadcast is read later in these blocks. Inside each block, every use of the old name has to be renamed: setAction, addCategory, each putExtra, and the sendBroadcast argument. One missed use either fails to compile or, worse, resolves to a different variable. The string constants, the extra keys, the order of calls, and the surrounding state changes (setState, addQueued, lastSaveTime, resetting savingFile, return true) all stay exactly as they are.

Nothing outside these blocks has to change, because these are method-local names. The sibling playlist managers and the other files in this effort get matching renames separately, and none of them changes behaviour. I still need to look for any leftover intent2 in this service that I haven't covered, so the naming ends up uniform.

Since behaviour must not change, a test should pin down what receivers actually see. For each path it should capture the local broadcasts and assert the action string, the presence of CATEGORY_DEFAULT, and the extras: FROM_URI and TO_PATH for ALREADY_IN_CACHE and DOWNLOADING, ERROR_MESSAGE for ERROR when the message is non-empty, and FILENAME for SAVED. It should also check that an empty or missing error message still goes through sendError rather than the inline broadcast. Those assertions should pass unchanged before and after the rename.